The board-drawing code in PlinkoGame has picked up noise that makes it harder to read and review. A height calculation converts to Float a value that is already Float. The draw block copies the width and height into pw and ph, and uses those copies in some places but w and h in others. A peg index is copied into a temporary before use. The annotation size is built and then rebuilt inside a block that returns the same constant values. Please simplify these spots so the code reads directly. The rendered board must look exactly the same.

Inside onDrawBehind the board is drawn from w and h. It also sets pw = w and ph = h and uses the copies only in some places: the divider rects, the hatched fill height and its topLeft, and the two peg radii. The frame lines and peg y positions use w and h directly. A reader has to check that pw and ph are just aliases. They are plain vals set once, so the only honest thing is to drop them and write w and h everywhere. That removes the mixing and changes no numbers.

The height clamp has the same kind of noise. Its else branch is h.value times (configuration.screenHeightDp / 640f), then .toFloat(). Dividing by 640f already gives a Float, and h.value is Float, so the call does nothing. The branches above it compare h.value and that same product without a conversion and return 155f and 180f, so removing the call makes all three branches read alike. I will keep the bounds, their order, and the < comparisons as they are.

In the peg loop, rawSlot is only a copy of slotIdx, so offset can be slotIdx - halfDial. I will leave the px expression, w * halfDial + offset * w, alone. The comment beside it already says it reduces to slotIdx * w. Folding it further is a separate choice and it would make the comment stale. For the starboard annotation, the size is Size(108f, 30f).run { ... }, which throws away the receiver and builds Size(108f, 30f) again from two locals. Passing Size(108f, 30f) directly is the same value. The second drawRoundRect already uses that form, so the two calls will now match.

Edge cases are mostly about making sure nothing really depends on the aliases. I should check that nothing between the pw/ph lines and their last use shadows or reassigns w or h, and that no other code in the draw block still refers to pw or ph. The compiler will catch any stray reference. The fill topLeft, dividerXs[i] * w - binHalfW * w with y h - fillH, must keep its exact sign and order, so I will edit it carefully. slotW, binHalfW, and dividerW are untouched. Nothing outside this function should need to change, because these are all locals.

To confirm, a screenshot test of the board at a couple of screen heights should show identical pixels before and after. That means one height where the clamp picks 155f or 180f and one where the scaled branch wins. A small unit check on the height clamp, with inputs below 155, inputs whose scaled value is under 180, and larger ones, would pin down that the Float result is unchanged.